The parameter analysis worker adds each new point to its charts (break-even, average precision and k-NN accuracy) from its background thread. Those charts are painted on the Swing event thread, so the data can change while a repaint is in progress. Updates can then be lost or inconsistent, or painting can fail. Chart updates should reach the event thread in order, and every point should be drawn correctly while the analysis runs.

In ParamAnalysisWorker, doInBackground loops over parameter values. Each step computes the mean break-even and, if asked for, the mean average precision and a cross-validated k-NN accuracy. It then calls addPoint directly on breakEvenGraph, avgGraph and knnAccGraph from the worker thread. The charts keep their point data and are painted on the EDT, so this mutates shared state with no synchronization. I want the mutation to happen on the EDT. SwingWorker's publish/process pair is the obvious alternative, but process batches chunks, and publish is typed on the worker's generic parameters, which are currently Void. That would mean changing the class signature and encoding which chart each point belongs to. A small static helper that wraps SwingUtilities.invokeAndWait around graph.addPoint keeps each call site a one-line swap. I prefer invokeAndWait to invokeLater because it keeps the worker in step with the chart: points land before the progress update, and they don't pile up behind a slow repaint.

The helper throws Exception. invokeAndWait throws InterruptedException and InvocationTargetException, and doInBackground already declares Exception, so those propagate and end the worker. Cancellation with interrupt could now surface as an InterruptedException from the wait, which seems acceptable. The helper must never be called from the EDT itself, because invokeAndWait throws there. doInBackground always runs off the EDT, so that holds. A test should run the analysis and check that the charts end up with one point per parameter step, with no painting errors.